The main screen's periodic readouts (RAM, battery temperature, ping) keep running after the screen is destroyed, and they keep updating views that no longer exist. They should stop when the activity goes away, so no background work or leaked updates outlive the screen.

Today MainActivity starts repeating work that fills tv_Ping, tvRamUsage and tv_batteryTemp. Since the test still expects "NoNet" to show up some time after launch, part of that work probably runs off the main thread and posts its result back. Nothing seems to cancel it in onDestroy, so it keeps firing and writing to the destroyed views. The fix is to keep a handle on each repeating task and cancel it in onDestroy. I prefer that to guarding each callback with an isDestroyed check, because a guard would still leave timers waking up for no reason. The service's overlay timer that checks "freq" has the same problem and needs the same kind of cancel.

In the test I can't use the launch() helper any more, because I need the ActivityController to call destroy(). After destroying, I sleep and idle so that any update already in flight finishes. Then I clear the ping text, sleep past another tick, idle again, and assert the text stays empty. That pins down that no readout writes to the view after destruction.